The stage class that every screen builds on still exposes its core operations and its viewport field under meaningless one- and two-letter names: U, T, S, X, a, and c. Readers of the ball builder screen and its sibling screens have to guess that these add a listener, add an actor, step the stage, draw, dispose and read the viewport. We want these members to carry descriptive names, with every call site in the screens updated to match. Runtime behaviour must stay exactly the same.

Right now the ball builder screen uses the stage through opaque names. It registers its back-key InputListener with gameStage.U, puts scoreHud and rootTable on the stage with gameStage.T, and in render steps the stage with S(delta) before drawing with X(). In resize it reads gameStage.c.b and gameStage.c.c to get the world width and height. Nothing is broken. The trouble is that each call site needs an explanatory comment, or the reader must already know the convention. The other screens repeat the same pattern: ball select, menu, about and shop all read viewport.c.b or stage.c.c, and some call a() to dispose.

I'm renaming on the stage class itself, not wrapping the old names in helper methods. Wrappers would leave two names for each operation, and the odd ones would keep spreading. The new names are addListener, addActor, act, draw, dispose and viewport. They match the conventional scene-graph vocabulary, so no extra comments are needed. This is a rename only, so I need to catch every reference: the screens, and the GameStage subclasses that reach the stage through their own viewport field, which turns into viewport.viewport.b. That reads oddly, but it is still correct. I'll keep the inner b and c fields and the minWidth/minHeight insets as they are for now. Renaming those is a separate step.

A compile across the whole project is the main check, since a reference I miss fails to build rather than misbehaving. Beyond that, a layout test should confirm that after resize the HUD width and rootTable's size and y position match what they were before. It should also confirm that the back key still reaches the listener.